Sorting numbered strings by number can give wrong results when the numbers are very large or very negative. The comparison can overflow, so the order flips or becomes inconsistent. Sorting and any sorted collections that use these comparators must order by true numeric value at every int value.

In NumberedStringComparator the BYNR mode returns o1.getNr() minus o2.getNr(). The number-as-name comparison falls back to nr1 minus nr2 when the leading numbers differ. Subtracting two ints wraps around once the true difference leaves the int range. For example, a large positive number minus a large negative one comes out negative, so the comparator reports the wrong sign. That breaks the Comparator contract and can corrupt sorts or TreeMap ordering. Integer.compare returns only the sign and never overflows, so I'll use it in both places. A long subtraction cast back to int would not be clean.

The same subtraction idiom probably appears in NumberedString's own comparison by nr and in NumberComparator's int branch, so those need the same fix. Tests should compare Integer.MAX_VALUE against Integer.MIN_VALUE in both directions and check that equal numbers still return zero.